The coroutine bodies and result-handling code check a result for failure through a local helper class, ResultUtils. That class exposes the same idea under several names: check, throwIfFailure, requireSuccess, checkResult, J, failureOf and failure. The scatter makes the code hard to read and easy to misuse. It also duplicates behaviour the Kotlin standard library already provides for its Result type. These call sites should use the standard library's own failure-check and failure-creation routines, so that the behaviour matches what Kotlin itself does and readers recognise it at once. What each coroutine does after the check must not change.

In this class, every branch of the switch in the coroutine body begins the same way. It reads COROUTINE_SUSPENDED into a local that goes unused, then passes the incoming outcome to ResultUtils.check before the branch logic runs. That call sits at the top of cases 0 through 20 and the default branch. It runs before the page lookup, the session closes, the listener teardown and the channel send. In cases 0, 1, 2, 9, 11, 16, 17 and 18 the state cast happens just before the check. In the other branches the cast comes after it. Either way, the check always runs before any state is used.

The problem is not this class alone. Across the project the same operation goes by check, throwIfFailure, requireSuccess, checkResult and J. Wrapping a throwable into a failure goes by failureOf and failure. These are probably thin wrappers over what kotlin.ResultKt offers as throwOnFailure and createFailure, but I still need to check the ResultUtils bodies to confirm that. If one of them differed, for example if J swallowed a failure instead of throwing, switching it would change behaviour. The comment in ResultCoroutine says a failed result is rethrown and anything else is returned unchanged. That is exactly throwOnFailure's contract, which is reassuring.

I could have picked one ResultUtils name and standardised on it. That would still leave a project wrapper sitting between the code and a standard library call, and it would keep inviting more aliases. Calling ResultKt.throwOnFailure and ResultKt.createFailure directly removes the indirection, and any Kotlin reader knows them. Each file only needs an import of kotlin.ResultKt. Here I add it next to the existing coroutines intrinsics import and replace each check call in place, keeping its position ahead of the branch logic.

For edge cases, the ordering matters. In the branches that cast state first, a failure in outcome has to throw before anything else happens. Examples are case 18's send on the channel and case 9's request to the controller. In the branches that check first, a failed outcome should throw before the cast. Since I only swap the call and leave it where it is, both orderings stay intact. Several other places test result instanceof FailureMarker, or use ResultHolder.exceptionOf and exceptionOrNull. Those still depend on the failure wrapper's type. If ResultUtils.failureOf produced something other than the standard library's failure object, those instanceof tests would break once creation moves to createFailure. That needs a look before everything is switched.

Other files need the same treatment: ResultCoroutine, SuspendMapLookup, BackgroundTaskCoroutine, TaggedRunnable2, ThemeImporter, CancellableCallback and ConversationController. More files probably call these helpers too, and a project-wide search for ResultUtils usages should catch them. Once nothing references ResultUtils, it can probably be deleted, but only after that search comes back empty.

Tests should pin down three things. First, resuming one of these lambdas with a failed result throws the wrapped exception and causes no side effects. For example, a session is not closed, a tracker is not closed, and a channel receives nothing. Second, a successful resume still returns the same values as before: the list, the Integer, the Pair, the holder, and case 17's boolean for whether holder.value is null. Third, CancellableCallback still resumes its continuation with a failure that callers recognise as a failure, and it still drops failures when the call was already cancelled.